The base class for mediated ads has stopped compiling against the current mediation SDK. It still talks to the report storage, the fill info and the click, close and error tasks through short, cryptic member and factory names that the SDK no longer offers. Its filled-ad constructor also insists on a non-null interaction listener, so a banner or pre-roll ad with no app listener cannot be built. The base class should build again and keep sending the same Initial, Clicked, Failed and Verified reports and callbacks. It should also accept a missing listener and still report normally in that case.

Today `BaseAd` builds each impression report by calling `reporter.a(Report.Impression.X(...))`. It fills the report from `adData.a`, `adData.c`, `adData.b`, `reporter.c.X("id", "YOUR_APP_ID")` and then `adData.h`, `e`, `f`, `g`. The follow-up work goes through `TaskRunner.post` with tasks built by `tpsla.tpslh(session)`, `tpsla.tpsli(session)` and `tpslbn.tpsla(adCallback, message)`. None of these names carries any meaning. The SDK types now expose real names: `addReport`, `configProvider.getString`, and fill-info fields such as `requestId`, `waterfallId` and `zoneId`. So this file has to move onto those names.

The main risk is argument order, because the report constructors take eight positional values. I will keep the old order exactly as it is. Old `a` becomes `requestId`, `c` becomes `waterfallId`, `b` becomes `zoneId`, `h` becomes `connectionType`, `e` becomes `adNetwork`, `f` becomes `subNetwork` and `g` becomes `requestResponseLatency`. The app id slot stays fourth, with the same key "id" and default "YOUR_APP_ID". `onFailed` still appends `message` last. If any two strings were swapped, the code would compile but send wrong data, so this mapping needs care in all four report sites.

For the report types, I will import the Initial, Clicked, Failed and Verified impression reports directly. They resolve to backticked names like `Report$Impression$Initial`, and why they resolve that way is unclear, but it is what the compiler accepts. I will import `ReportStorage` under the alias `a_2`. That keeps the existing casts `reporter as a_2` and the constructor signature untouched, which is a smaller edit than renaming the type throughout. Renaming it later is possible, but not needed to get the file building. The tasks become `AdClickedAction(session)`, `AdErrorNotifier(adCallback, message)`, and, in `onVerified`, `AdClosedAction(session)`, which replaces what `tpsla.tpsli` produced. The existing comment says callbacks are posted to `TaskRunner` and never invoked inline, and that rule still holds.

The filled-ad constructor changes `session` to `AdInteractionListener?`. A banner request and `ShowCompletionReporter` both pass a listener that may be null, the latter a nullable `PreRollAdCallback`. The constructor only stores the listener in `adType`. `getSession()` already casts it back, and `onClicked` and `onVerified` already check `session != null` before posting, so a null listener simply means the reports go out and no callback fires. `onFailed` likewise skips the notifier when `getAdCallback()` is null. I should confirm that `getSession` uses a nullable cast, so that a null `adType` doesn't throw.

Other files must move the same way. `ShowCompletionReporter` builds its Closed report and completion task through these names. `FillCallback` uses the renamed request-state accessors and logger methods. The Moshi registration object now registers the new report subtypes. There will probably be more callers of the old `tpsla` or `a_2` members elsewhere, and I need to search for those too.

A test should construct a subclass with a null listener and fake storage. It should assert that exactly one Initial report is added, with `requestId`, `waterfallId` and `zoneId` in positions one to three and the configured app id fourth. Next it should call `onClicked`, `onFailed("x")` and `onVerified` and check the report types and field order, confirming that nothing is posted to `TaskRunner` when the listener and callback are absent. With a non-null listener, the test should check that the click and closed actions are posted, and that the error notifier carries the message.